Test classes each carry their own way of forcing a RecyclerView to lay out and picking a row. StatusTest even borrows ExportTest's package-private helper. The tests should share one helper so none depends on another test class and list rows are found the same way everywhere.

Today ExportTest owns a static row(list, position). It measures the list, lays it out at 480 by 4000, and returns the item view of the view holder at that adapter position. StatusTest calls it as ExportTest.row, which ties one test class to another's internals. NotificationServiceTest keeps a private layout(list) that does the same measure but lays out at 480 by 2000. It then takes children by index with getChildAt(0). That index only matches the adapter position while the list is scrolled to the top.

I'll move row into AppTestBase, which every one of these classes already extends, and drop both local copies. StatusTest then calls row unqualified. openChat in NotificationServiceTest should use row too, since it is clicking adapter positions. One spot there still needs the list itself to reach a child's save icon, so the base probably also needs a layOut that returns the laid-out RecyclerView. That second helper should use the same bounds as row, so the two don't drift apart again. The existing tests are the check. They should still open the right rows and find the same views with the shared height.